VerticalNewsLazyBinding, ElectionSeeMoreBinding and LiveMatchBinding still refer to their inherited views and included bindings by layout-specific names, such as the rerun and title layouts, the VNL event include and the see-more include. They also type the shared include as the concrete see-more binding. Their parent classes (HomeBinding2, DetailBinding2, ChannelBinding) are shared across several layouts and should be written against generic members and the general list-include type. These bindings need to line up with those parents again, and include registration should use the data-binding library's readable include-setup call instead of the unclear `a(...)`.

Today VerticalNewsLazyBinding extends HomeBinding2 and passes its views to the super constructor by slot index. Slot 1 is a LinearLayout, slot 2 is a LinearLayout, slot 3 is an ImageCardBinding2 include and slot 4 is cast to SeeMoreBinding. After that it works only through inherited names: rerunLayout, titleLayout, vnlEventBinding and seeMoreBinding. It clears tags and registers the two includes as contained bindings. It also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to both includes. The static block registers the includes through IncludedLayouts.a(...), and it is unclear what that call does.

The problem is that the parent types are shared by several layouts, so names tied to one screen don't fit them. What this class calls rerunLayout, ElectionSeeMoreBinding calls titleBar and LiveMatchBinding calls containerLayout, yet all three set the tag on the same kind of slot-1 container. The include at the see-more position is also better typed as the general list-include base than as SeeMoreBinding. My plan is to align all three subclasses with neutral parent members: firstLayout and secondLayout for the containers, imageCardBinding for the card include and imageListBinding for the list include. The slot-4 cast, and the matching cast in the other two files, become ImageListBindingBase. I am assuming the parents declare these names. Before I build, I still need to confirm that HomeBinding2, DetailBinding2 and ChannelBinding expose them with these exact types.

I could leave the old names as aliases in the parents or add local fields in each subclass, but that keeps two names for one view and lets them drift apart. I could also keep the SeeMoreBinding cast and downcast inside the parent, but that ties the shared base back to one include implementation. A straight rename with the general type is the smallest change. For include registration I will use setIncludes, the library's own method with the same (index, layout names, slot indices, layout ids) shape. The arguments do not change.

Some behaviour must not move. The IncludedLayouts size stays 17 and every slot index stays as it is. The include entries still target slots 3 and 4 under parent indices 1 and 2. The null checks before setContainedBinding stay. The hasPendingBindings expression keeps its short-circuit order: the card include is asked first, and the list include only when the card has nothing pending. The existing comment already describes that. The dirty-flag value of 0x4 in invalidateAll stays. The private handler onChangeVnlEventBinding keeps its name, and only its parameter is renamed, so this file's onFieldChange dispatch does not change. In the other two files the handler is still called onChangeSeeMoreBinding, and only its cast and parameter type become ImageListBindingBase. Their comments tie the IncludedLayouts size to the slot count passed to m(), so I keep those sizes at 10.

ElectionSeeMoreBinding and LiveMatchBinding need the same rename in their constructors and in their executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides. They also need their onFieldChange cast and handler signature moved to ImageListBindingBase. Any other subclass of these three parents that still uses the old member names will need the same update, so I should search the project for them.

A test should inflate each layout and check that the slot-4 include (slot 2 in the other two) reaches the parent as an ImageListBindingBase and is registered as a contained binding. It should also check that executePendingBindings, invalidateAll and setLifecycleOwner reach every include. For VerticalNewsLazyBinding it should confirm that hasPendingBindings is true when either include alone is dirty. It should also check that the included layouts are built in their slots through setIncludes.